The shared executor registry in AbstractMonitor is called `sheduleMap`. The name is misspelled, and every monitor subclass repeats the typo when it registers or looks up its executor. The misspelling makes the field harder to find by search, and new code can easily reference it wrongly. The field should be spelled `scheduleMap` everywhere it is declared and used, with no change in behaviour: same type, same keys, same cleanup and logging in run(). This is part of a wider pass that fixes misspelled identifiers across the client code.

AbstractMonitor holds a protected ConcurrentHashMap of ScheduledExecutorService keyed by uuid, named `sheduleMap`. Subclasses put into it and get from it. In run(), it is scanned to collect uuids whose executor is null or shut down. The method warns when the map is empty, warns when every entry is dead, and warns with the live count when some are dead but others remain. After the scan, it removes the collected uuids. The only problem is the name itself. The logic is fine.

The field is protected, so the rename reaches beyond this class. NoticeMonitor, CmpInitMonitor and NodeMonitor each call `sheduleMap.put(uuid, monitor)` on start and `sheduleMap.get(tempUid)` before `shutdownNow()`, and all of them need the new name. I could leave a deprecated alias, but both names would then refer to one map, and the typo would live on. The subclasses that use it are updated in this same change, so a clean rename is simpler. Any other subclass or reflective access elsewhere in the project still needs a look, because a missed reference would only fail at compile time, or at runtime if reflection is used.

Nothing about semantics moves. The declaration keeps its type and initializer. The size comparison between `scheduleMap.keySet()` and `shutdownScheduleList`, which treats zero of zero as "no live executor", stays the same. The deferred removal loop, which runs after the key scan, also stays the same. I'll rename each occurrence mechanically and avoid touching the Chinese log texts or the conditions.

For tests, a behaviour-preserving rename mostly needs a compile check. A small test is still worth having. It should start a monitor, confirm the executor is registered under its uuid, shut it down, run run(), and assert that the entry has been removed. That pins the contract now expressed through `scheduleMap`.